Several lists in the app do not hold up once the user does more than open a screen. When a main-screen tab (courses, news, orders) is left and shown again, its list should show the first page afresh. Pull-to-refresh, category filters and "load more" should not leave a list whose data changed without the list being told, which can crash on the next touch. The learning centre's bought courses should page ten at a time like other lists. The main-screen tests need to cover these paths so that regressions show up.

The main-screen tests today stop at the happy path. The courses test scrolls the class list to the bottom and sees 12 rows, filters by the first professional type and sees 3, then pulls to refresh after course 601 leaves the server and sees 2. The news test checks paging and the detail intent. The learning-centre test expects the 2 professional courses the fake server holds. The orders test switches to the unpaid tab and checks one row. None of them leaves a tab and comes back, and none of them touches a list after its data was reloaded.

I suspect the fragments keep their adapters and data across view destruction while building a new ListView in onCreateView. Reloads may also swap or append to the backing collection without calling notifyDataSetChanged. A ListView only notices this when it lays out again, for example on a touch-mode change, and then it throws an IllegalStateException. Robolectric never touches the screen, so the current tests pass over this. For that reason I rely on two helpers in the shared server-test base. recreateView detaches and reattaches the fragment with commitNow, which is what a tab switch does. touchScreen calls onTouchModeChanged(true) on the list, which makes it lay out its rows at once and throw if its data changed without notice.

In the courses test I keep the fragment as a plain Fragment and cast it to an OnScrollListener only where the scroll needs it, because recreateView takes a Fragment. After the second page loads, I recreate the view and expect the first page of 10 again in the new list. I then refresh my reference to that list, since the old ListView no longer exists. After the category click and after the pull, I touch the screen before checking the counts. In the news test I recreate the view, expect 30 rows, pull, touch, and expect 30 again. In the orders test I pull on my_swipe, touch, then recreate the order_container fragment and expect the single unpaid row again.

For the learning centre I grow the bought courses of the third order on the fake server. I add 8 deep copies of its first course, each with a new cid from 3100 upward, so the data spans two pages of 10. The professional list should show 8 at first and 10 after onScrollToBottom(true). The must-study list should still have 1 row, which shows that the second page goes to the right list. I drive paging through onScrollToBottom directly, since a real scroll inside that activity is awkward to fake.

I reassign each list variable after a recreation, because later clicks go through that reference. The news pull has to be on the recreated view's swipe layout. findViewById on the activity gets the current one, and the same holds for my_swipe in the orders test.

The fixes in the app code still need a look: fragment view creation that rebinds instead of duplicating, adapters told about every change, and paging in StudyCenterDetails2Activity. The same patterns are worth checking in course selection, the exam question fragments and the drawer, and their tests are updated together with this one.